The reel viewer's message composer and background dimmer animations are written against ViewAnimator methods and fields that it does not appear to provide, so the fragment probably does not build. The animations should keep behaving as they do today: the composer follows the keyboard and fades, and the dimmer fades in and out with the right visibility. They should simply use ViewAnimator's actual API.

Today the composer animation calls translateY and toAlpha, and the dimmer animation calls fade and sets visibilityOnStart and visibilityOnEnd. These names probably do not match what ViewAnimator exposes. Its real equivalents appear to be translationYTo, alphaTo, alphaFromTo, and the startTag and endTag fields. Both call sites also chain cancelRunning(true), which ViewAnimator does not yet define. Rather than rewrite the chains around cancel(), I am adding a small cancelRunning(boolean) to ViewAnimator. It returns cancel() when the flag is true and the animator itself when it is false, so the existing chains can stay as they are. I am renaming the fragment's calls to the matching ViewAnimator names one for one and keeping the arguments exactly as they are.

I still need to confirm that startTag and endTag are applied as view visibility at the start and end of the run, since the dimmer depends on that. It must become VISIBLE before it fades in, and it must end INVISIBLE, not GONE, so it keeps its layout. A test should pin down the composer's final translationY: the composer's own height when keyboardHeight is 0, and -800 for an 800 px keyboard. It should also check the composer's alpha of 0 or 1, the dimmer's visibility before and after each fade, and that ReplyTooltipListener still fires at the end.